The dp-to-pixel sizing calls in this fragment and other screens go through an opaque helper, `u2d1_2.f`, so no one reading the code can tell what they do. Every such sizing call should use the library's clearly named converter, `ConvertUtils.dp2px`, with no change in on-screen sizes.

In MicroExceptionFragemnt, when the host activity is not RoomMicroExceptionActivity, the empty-state icon gets fixed LinearLayout params of 66 by 66 through `u2d1_2.f(66f)`. The comment above that block repeats the same unclear name. The call plainly converts a dp value to an int pixel size, and the blankj utilcode library already exposes this as `ConvertUtils.dp2px`. I'll switch the import and both arguments to that, and update the comment so it names the real helper.

I'm not adding a local extension or wrapper. The same pattern runs through many files (dialogs, turntable widgets, tab layout, share sheet). Some of those also call `ScreenUtils.d()` or `u2c9u2c9_2.d()` for screen width, and that should become `ScreenUtils.getScreenWidth()`. Using the library names directly keeps every call site consistent. I still need to search for any remaining `u2d1_2` references so none are left behind. A check should confirm the icon still measures 66dp square outside RoomMicroExceptionActivity and that the layout inside it is unchanged.